The gift reward dialog, and several other dialogs in the app module, do not compile. They import and use resource classes under names like `R$layout`, `R$id`, `R$string` and `R$color`, which do not resolve against the app's generated resources. The result is that the layout, the view ids, the reward text and the highlight colour cannot be referenced, and the module will not build. Please make these dialogs refer to the app's resources in the normal way, so the project builds again. The dialogs must behave exactly as they do today.

The reward dialog gets its layout id from `getLayoutId`. It binds `tvText` and `viewDo` in `initControls`, and it builds the reward message in one method. That method formats `reward_dialog_text` with the gift number, the gift name and the formatted reward total, then colours the first occurrence of that total with `lrp_yellow29`. Every one of these resource lookups goes through four imported classes with a dollar sign in their names. The reason for that form is unclear. The generated resource class for the app package exposes `layout`, `id`, `string` and `color` as members of `R`, not as separate top-level classes, so these imports have nothing to bind to. That is the whole problem: it is a naming problem, not a logic problem.

The fix is to import `com.daltador.alive.R` once and write `R.layout.dialog_gift_reward`, `R.string.reward_dialog_text`, `R.color.lrp_yellow29`, `R.id.tvText` and `R.id.viewDo`. I could keep four imports by importing the nested classes directly, but a single `R` import is the conventional form. It also matches how the rest of the code base reads. I am deliberately not touching the logic while I am here. The method still reads `rewardBean` without a null check, so `setData` still has to run first. It still calls `formatNumberSplitDotUnLimit` repeatedly, and it still leaves the text view as laid out when the total is not found. Changing any of that would mix a behaviour change into a build fix.

The same pattern appears in other dialogs, such as the gold gift tip dialog, the VIP power dialog and the admin list dialog. They need the same treatment, or the module still will not build. One thing needs a look: the VIP power dialog also imports `com.daltador.alive.common.R`. Two single-type imports with the simple name `R` will clash, so that file probably needs one of them fully qualified. The admin list dialog has other unresolved references too, an event-bus call and the confirm dialog type, and those probably have to be settled in the same pass.

The first check is simply that the module compiles. Beyond that, a test should open the reward dialog with a populated bean. It should confirm that the layout inflates, that `tvText` and `viewDo` are found, and that `viewDo` gets its click listener. It should also confirm that the formatted total in the message carries a foreground colour span from its first index to the end of that match.